In the transaction-record list, rows whose status contains "失败" show the status text in red, which is intended. Because list rows are recycled, the red color stays on when a row is reused for a successful or pending transaction. Those statuses then look like failures while scrolling. Each row should show red only for a failed status and the normal text color otherwise.

In JYJUAdapter's getView, the holder pattern reuses convertView and its ViewHolder. The code calls setTextColor(Color.RED) on tv_type when getTranStatus() contains "失败", but nothing resets the color on the other branch. A recycled TextView that once showed a failure therefore keeps red for every later bean bound to it. The fix needs an else branch that restores the color. I don't want to hardcode a color like Color.BLACK, because the real default comes from item_jyju (and possibly the theme) and may be a ColorStateList with state-dependent colors. Instead, I'll capture tv_type's getTextColors() once, when the holder is first created and before any binding changes it, store it on the ViewHolder, and reapply it in the else branch.

Nothing else changes. TranStatus is still assumed non-null. A test should bind a failed bean, then a successful bean, to the same convertView, and check that the second bind restores the original text colors rather than leaving red.